The restaurant name search always sends the same fixed longitude and latitude to the store-name search endpoint, whatever the user's real position is. Search results and any distance ordering are therefore based on the wrong place. The search should send the user's current stored location, and keep sending it on the first request, on pull-to-refresh and when more pages load.

Right now `Api.showSearchLineUpList` builds the JSON body for `/api/food/selectStoreName` from buildId, storeName, currentPage and a fixed pageSize of "20". It also hard-codes longitude "120.144151" and latitude "30.291305". `DiningSearchListActivity` calls it in three places: `initBeforeData`, `onRefresh` and the load-more handler, which increments `currentPage` first. The activity knows where the user is, but the builder never asks. I'll add longitude and latitude parameters and have the activity pass its own `longitude` and `latitude` fields at all four call sites, including the `Log.i` one. I could have `Api` read the location store itself. I'd rather keep it a plain body builder like its neighbours.

The activity probably fills those fields from the location saved under `rhtAmapLocation`, but I still need to check how they get populated. I also need to check what gets sent when nothing is stored yet, and whether any other caller of `showSearchLineUpList` needs the new arguments. The test should seed `UtilFileDB` under `rhtAmapLocation` with "Longitude" 113.9 and "Latitude" 22.5 before starting the activity. The stored keys are capitalised, while the body keys are lowercase. After scrolling to page 2, the test should assert that the body carries storeName, currentPage 2 and the lowercase longitude and latitude values. That pins down the load-more path, not just the first request.